The static helpers in c_2 take and return types whose names say nothing: a file-picker result, a JOSE algorithm, a JWK revocation and key type, the Flutter binary messenger and codec, the asset-manager API and its channel handlers, a string-concatenation helper, and a named config with its value. Anyone reading a helper's signature has to open each type to learn what it is. I want those types to carry names that say what they hold, wherever they are used, including the tests, with no change at all to how any helper behaves.

The helpers in c_2 work correctly today, but their signatures are hard to read. D takes a G.m, G takes a Pc.f_2, a0 builds and returns an L6.a_2, b0 returns an M6.a_2, f0 returns a T6.g_2, g0 returns a T6.h_2, n0 takes a qb.f_2 and an Fb.s_2 and works with a B7.i_2, a qb.m codec, an Fb.b_2 fallback codec and Fb.y_2 handlers, the camera path calls Z7.d_2.g to build the temp-file prefix, and r0 works on Z9.g_2 and Z9.b_2. From the bodies the roles are clear enough: a0 copies a picked URI into the cache and returns the path, name, URI, size and bytes; f0 reads "revoked" into a date and a reason; g0 looks up "kty"; n0 wires three FlutterAssetManager channels. The type names just don't say so.

The need is naming, so I rename the classes themselves: OrderedKeys, LazyValue, PickedFile, JoseAlgorithm, KeyRevocation, KeyType, BinaryMessenger, AssetManagerApi, InstanceRegistrar, MessageCodec, JsonMessageCodec, AssetChannelHandler, StringConcat, NamedConfig and ConfigValue. The code hints at softer options, such as leaving the names and explaining them in comments, or wrapping the odd types in new ones. Comments drift and don't help at call sites in other files, and Java has no type aliases, so wrappers would mean two types for one thing and conversions everywhere. A straight rename keeps one type per concept and lets the compiler find every place that needs updating.

Behaviour must stay exactly as it is. Only type names move; method names such as D, G, a0, b0, f0, g0, n0 and r0 stay, as do member names the helpers touch, like the static a and b on the key-type and algorithm types, h on the config, e on the registrar, and the constructor arguments. In b0 the null-"alg" branch still reads the default constant from the algorithm type and then returns null; in g0 an IllegalArgumentException from the lookup is still rethrown as a ParseException at offset 0; in n0 a null api still gets the JSON codec built with 0 and three channels each given null in place of a handler; and a0 still re-reads the file length after the copy.

Some names must not be touched. The unqualified A_2 that n0 uses for channels, F6.A_2, and the f_2 type KeyRevocation keeps as its reason field are outside this rename, and I have to be careful that a global replace of something like "g_2" or "m" does not hit unrelated classes in other packages. Each rename has to be scoped to its package.

Since these are compile-time names, every reference elsewhere changes together: the test class uses PickedFile, KeyRevocation, OrderedKeys, NamedConfig, ConfigValue, BinaryMessenger, InstanceRegistrar and AssetManagerApi; F6.A_2 holds a messenger and codec; the registrar builds its codec as a JsonMessageCodec; and OffsetMapper uses StringConcat. Other callers probably exist too, so I build the whole project and chase every error rather than trusting a search.

For tests, the existing helper tests are the right pin once their type references follow the rename: a0 still yields name "report.txt" under the file_picker cache folder with size 5, b0 still gives "ES256", f0 still gives the revocation time and reason, g0 still returns EC, D still returns the same indexes for "y", "z" and "w", r0 still returns a config whose value is the passed one, and n0 still registers three handlers, all null when api is null, and answers getAssetFilePathByName through the registrar's codec. Any difference there would mean the rename changed behaviour.